In CachedComposables, the local that holds the result of AnnotatedStringUtils.fromString is declared with a project-local AnnotatedText type instead of Compose's AnnotatedString. This is inconsistent with the other composable helpers that pass annotated text around. The file should use Compose's real text type so the types line up across call sites.

In the composable body, once the defaults pass finishes, the code takes the style's span style (style.a), calls AnnotatedStringUtils.fromString(text, style.a), and passes the result to this.cache.appendSpanned. The local is typed as AnnotatedText. Other places that work with the same values are moving to androidx.compose.ui.text.AnnotatedString, for example the slot renderer and the lambda classes that cast their parameters. So this declaration should use that type as well.

The fix is to import AnnotatedString next to the existing TextStyle import and change the local's declared type. Nothing else changes: the call, the span-style argument, and the appendSpanned call all stay as they are. I still need to confirm that fromString returns something assignable to AnnotatedString, and that appendSpanned accepts it. Otherwise I would need casts, which I would rather avoid. A compile of this file, plus a check that the cached text still renders with the error-color style, should be enough to confirm the change.